The profile edit test covers the title and first name but never changes the mobile phone country, so that picker and the country code it saves go untested. The test should pick France on the mobile country control, confirm the code shown on screen is (+33), and check that "33" is what gets stored after saving.

Today the test taps the title, picks the "missis" option, types "Bella", saves, and then asserts the stored user has phone code "44", which is just the value left untouched. I want it to also change the mobile country. The snag is that the flag control on the details screen seems to load the country list on its first tap and only opens a dialog once that list is there. A single tap could therefore open nothing. So I poll with AppHost.waitFor for up to 10000 ms: tap fragment_profile_details_mobile_country only while no dialog is open, and stop once Screens.dialogs is not empty. Checking for a dialog before tapping keeps me from opening a second one.

Then I pick "France" in the dialog and assert that fragment_profile_details_country_code reads "(+33)" after trimming. That pins down what the screen shows before saving. After the save, I change the stored phone code expectation from "44" to "33" so the picked value is checked all the way through to what is stored. The save flow, the success dialog and the title check stay as they are.